The response bean classes put their opening braces on a new line, but the rest of the project's Java code puts them at the end of the declaration line. This mismatch makes these files look out of place and clutters reviews and diffs. Bring PageBean and its sibling beans into the same-line brace style without changing any behaviour.

PageBean is one of a family of ResponseBean subclasses. PosterBean, ConferenceBean, VenueBean, AgendaBean and NewsBean are others. In each, the class declaration, every method, and any if block put their opening brace on a line of its own. In PageBean that covers the class header, all four methods, and the fallback branch that wraps a single "page" object into a one-element list. Nothing is broken in what the code does. The only problem is that the brace style does not match the rest of the project.

I am going to move every opening brace onto the end of the line before it and change nothing else. The conditions, the parsing order, the BeanData.replace call and the BeanData.store call all stay as they are. I am doing this across the sibling beans at the same time, including the anonymous DBSafeOperateInterface in NewsBean and the replaceServerRows helper in AgendaBean, so the family ends up uniform. Reformatting one file at a time would leave the style mixed again. I could run a project-wide formatter, but that risks touching unrelated files. Because this is purely a layout change, no new test is needed. It is enough that the code still compiles and the existing bean parsing tests still pass.